The cluster map does not show anything about an active trip. When navigation starts, the cluster view model learns the trip summary and switches to AGV mode, but the cluster map has no way to act on that. It cannot draw the trip's route as the active route. It cannot mark the destination. It cannot move the camera into a guidance view that follows the vehicle. It also cannot remove any of these once the trip ends. The cluster should show the route, the destination and a following camera during guidance, and clear them afterwards.

The cluster's map action class already wraps a CarMapController. It covers things like zoom level and camera mode, and it chooses 2 or 3 for the zoom depending on isAGV(). Nothing in it touches routes or annotations. On the domain side, the route-change handler posts currentTripSummary and sets agvMode to true on the view model. That means the cluster knows about a trip but has nowhere to send it on the map. My plan is to add thin methods on the map action, one per thing the view needs to do. One adds the RouteInfo's route as the active route. One places a destination annotation with a caller-supplied title. One enters a nav mode that follows the vehicle in carMapRenderModeInAGV. One clears routes and destination annotations.

I prefer small pass-throughs to one combined "show trip" call because the data arrives separately. The trip summary and agvMode come from the route observer, while the RouteInfo arrives with its own event. The view can then call each method when its input is ready. There is one edge case: a destination may have no geoCoordinates. In that case toLocation() has nothing to produce, so I skip the annotation rather than placing a bogus marker. The subtitle argument stays null. For clearing, I only remove Destination annotations so other annotation types on the cluster map stay untouched. The false passed to clearRoutes still needs checking against what that flag means in the controller.

Other places have to change too. The cluster view or fragment needs to call these methods from the view model's observers. ClusterDomainAction needs to start observing route changes from the view model scope. Tests should check that a destination without coordinates adds no annotation. They should check that clearing removes routes and Destination annotations only, and that nav mode requests follow-vehicle with the AGV render mode.